The inspection-approval test stops once approval 553 appears in the waiting list after a refresh. It never checks that tapping the remaining approval opens the edit screen for its own report. That screen should show good quantity 12 and content ending in "TK0002\nWO20261202". Without that check, a wrong or empty record could slip through.

Right now the test in ApplyInspectionJobsTest refreshes the waiting list and waits until its ids are exactly [553] and the observable list is non-empty. It never opens that row, so the detail screen for the remaining approval goes untested. I want to tap the layout_task view of row 553, take the TaskApplyEditActivity that Jobs.started returns, and check what it loads for that report. The check is that goodQty becomes "12" and that contentStr ends with the task number and work order, "TK0002\nWO20261202".

I wait on goodQty through Jobs.waitFor because the data loads asynchronously. Then I assert on contentStr and put its text in the failure message, so a mismatch shows what actually loaded. Before the click I sleep for a second. That is probably needed because a click guard swallows taps that come too soon after the refresh, and other tests in the suite sleep before a click the same way. The stub backend probably has to serve these values for 553, which still needs a look.